The news item screen leaks work and gets stuck in a few places. Each time the view is built, the image loader gets a brand-new request queue, and pending requests keep running after the view is gone. The stats-polling thread can keep looping after it has been replaced. Bullet comments appear on the first comment response even when the user has turned them off. A failed comment post leaves sending disabled for good. A cancelled voice recording keeps the wake lock, the recording state and blocked swipe-back. All of these should clean up or recover correctly.

The background stats poller, MyUserThread, loops only while getActivity() is non-null. It sleeps for 10 seconds, then calls requestBrowseStats. If a new thread is created and assigned to userThread, or the field is cleared, the old thread has no way to know. It keeps polling as long as the fragment is attached, so there can be several pollers at once. I'll make each thread also require that userThread still refers to itself. Marking the field volatile lets the worker thread see a reassignment made on the main thread. I considered interrupting the thread instead, but SystemClock.sleep ignores interrupts, so an identity check is the simpler signal. One edge case remains: a thread that is mid-sleep when replaced still does one more request before it notices. That seems acceptable.

In view creation, a local RequestQueue comes from Volley.newRequestQueue(appContext) for the ImageLoader, so every view creation spins up a fresh queue with its own threads. I'll take the queue from RequestManager.getRequestQueue() instead, so images share one queue. Separately, onDestroyView will stop the fragment's requestQueue field, the one used for the comment requests. That way responses stop arriving against a torn-down view. I still need to check where that field is assigned. If it turns out to be the same shared RequestManager queue, stopping it would break other screens, and it would need its own queue or tag-based cancellation instead.

The comment response handler starts danMuView the first time, gated only by pageNumber == 0. It ignores whether the user has bullet comments enabled. I'll add danmuOpen to that condition. If bullet comments are off at first load, pageNumber stays 0. Turning them on later will then start them on the next response, which is reasonable. I should check that the toggle path doesn't also call startCreating, so it isn't started twice.

postComment sets commentEnabled to false, and only onSuccess restores it. onFail is empty, so one network error blocks commenting until the fragment is recreated. Resetting the flag in onFail fixes that. I'll also update the comment that describes the gating.

In the voice-record touch handler, the default branch (cancel and anything else) hides the overlay and stops the recorder. It does not release the wake lock, clear recording, or call SwipeBackLayout.setCanGetEvent(true). I'll mirror the ACTION_UP cleanup there, guarding the release with wakeLock.isHeld() so a lock that is already released doesn't throw.

Tests should check several things. A replaced poller exits after its next wake-up. Bullet comments stay hidden when danmuOpen is false. commentEnabled is true again after a simulated failure. After an ACTION_CANCEL, the wake lock is not held, recording is false and swipe-back works again.